Each of the app's screens (the unit list, the topic list and the topic detail) builds a fresh Volley request queue every time it fetches notes, and nothing ever shuts it down. The queue's network dispatcher threads keep running after the activity is destroyed. Reopening topics therefore piles up idle background threads for the life of the process. Each screen should release its networking when it goes away, so that destroying an activity leaves no extra network threads behind. The tests should prove this for the topic screen, not just assume it.

Right now MainActivity, TopicActivity and DetailActivity each call Volley.newRequestQueue(this).add(...) inline when they issue their single JSON request. The queue is never kept, so nothing can stop it later. Volley's newRequestQueue starts the queue, and that spins up NetworkDispatcher threads. Those threads stay blocked on the request queue forever once the request completes. Every activity instance that loads data leaks its dispatchers, and the count grows with each screen the user opens.

The fix I want is to keep the queue in a field on each activity and call requestQueue.stop() in onDestroy, after super.onDestroy(). Stop is the natural counterpart to the start that newRequestQueue does. The other option the code suggests is one shared, process-wide queue, for example on the Application or as a singleton. That would also end the growth, but it changes the lifetime model for every caller and leaves the threads running permanently. Tying the queue to the activity keeps the change local and matches how each screen already owns exactly one request.

Where the queue is created matters for edge cases. In TopicActivity and DetailActivity I assign the field right before adding the request, which happens inside the loading path. I should check that path always runs during onCreate. If it didn't, onDestroy would call stop on a null field. The failure test stops the server but still goes through the same request creation, so the field should be set there too. MainActivity is different: its request is added only after LoadingTask finishes. If the queue were created lazily there, an activity destroyed before the task completed would hit a null in onDestroy. So in MainActivity I create the queue in onCreate, right before starting LoadingTask. The queue is then always present, whenever the callback arrives.

The test helper start currently returns the activity from buildActivity(...).setup().get(). To drive destruction I need the ActivityController itself, so start returns the controller. Existing call sites add .get(), and their behavior is otherwise unchanged. The topic listing test becomes the one that also checks teardown. It counts live NetworkDispatcher threads before starting, does the same title and row assertions as before, then calls controller.destroy() and waits until the count returns to the baseline.

The thread count comes from Thread.getAllStackTraces(), filtered to instances of NetworkDispatcher. Comparing against a "before" value rather than zero matters. Other tests in the same JVM may have left dispatchers behind, since their activities are never destroyed, and I don't want ordering to make this flaky. stop() only interrupts the dispatchers, and they exit asynchronously. So the check goes through the existing idleUntil helper instead of a single immediate assertion.

What the test should pin down is that destroying a TopicActivity returns the dispatcher count to what it was. That fails today because the threads outlive the activity. Also, the listing still shows "Definite Integrals" and "Beta Function" under the "Integral Calculus" title. I'm not adding equivalent teardown checks for MainActivity and DetailActivity in this test file. They get the same onDestroy treatment, and the topic case exercises the pattern.